In the transfer (Traspaso) request code, the local names are misleading. The URL used for the POST is held in a variable called `soapAction`, but it is the transaction endpoint URL and not a SOAP action header. The HTTP client and request body have opaque names, `cs` and `r`. Anyone reading or maintaining the request-sending code is slowed down or misled. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the transfer background task gets the endpoint from `app.getTransactUrl(app.platform)` and stores it in `soapAction`. That name suggests the SOAP action value rather than the URL the `HttpPost` targets. The client from `ServiceHolder.getService()` is called `cs`, which is unclear, and the `StringEntity` carrying the soap12 envelope is called `r`. I'll rename them to `transactUrl`, `client` and `body`. Each name says what the thing is, and they line up with the existing `httpRequest` and `response`.

This is purely local. All three variables are declared and used inside this try block: the constructor argument, the `setContentType("application/soap+xml")` call, `setEntity` and `execute`. Nothing outside the method needs to change. I'm not touching the envelope string, the content type, the "UTF-8" charset or the handler message, so the bytes sent and the handling of the response stay the same. I'll avoid collisions: `body` and `client` must not shadow a field that is used nearby. I'll check the enclosing class for same-named members before settling on them. A test, if any, only has to confirm the request still goes to the transact URL with the same envelope and content type. The build compiling cleanly is the main check.